Some local names in the Util helpers don't say what they hold. The list returned by getRcId is called mapList, yet it is a plain list of raw resource ids. The vibrate overload that takes a pattern index calls that parameter i, which gives no hint that it is the repeat index passed to the vibrator. I'd like these renamed so the code reads honestly. The doc comment should match, and behaviour must not change.

Today getRcId walks the declared fields of R.raw in reflection order, reads each static int with getInt, and collects the values into a list named mapList. Nothing about it is a map, so I'll call it resIds, which fits the resId local already used in the loop. The vibrate(int, Context) overload passes its int straight to vibrator.vibrate(pattern, i). Its comment already says the value is a repeat index: -1 plays once, otherwise the pattern loops from that index, and it must stay below the array's 38 entries. Naming the parameter repeat makes the signature say the same thing. I'll rewrite the comment to refer to repeat instead of i, keeping every bound and meaning as it is.

I'm only renaming, not changing types or signatures. The overload still takes an int and a Context, and Java callers pass arguments by position, so no call site needs editing. The pattern array, the hasVibrator check and the other vibrate overloads stay as they are. This is part of a wider naming cleanup in the project, but nothing here depends on those other files. There is no new behaviour to test. Building the project and checking that getRcId returns the same ids and that vibration with -1 and a valid index behaves as before is enough.